YouProjectBinding.inflate(inflater, root, attachToRoot) accepts a parent and an attach flag but ignores both, so the layout is always inflated without a parent. Callers lose parent layout params and automatic attachment. The method should honor the arguments it is given.

Right now inflate passes null and false to DataBindingUtil.inflate no matter what the caller supplies, and an inline comment admits that root and attachToRoot are ignored. So layout_you_project is always inflated detached. Its root never gets LayoutParams generated from the intended parent. Even a caller passing attachToRoot true still has to add the view by hand. The fix is to forward root and attachToRoot unchanged, the same way the inflater is already forwarded. Adding an attach step after inflating would be worse, because it still skips parent-based layout params.

The Javadoc has to change too: manual attachment is needed when there is no parent or when attachToRoot is false. Call sites that worked around the old behavior, probably by calling addView themselves after passing true, need a look so the view is not added twice. A test should check two things. With a parent and true, the binding root ends up as a child of that parent. With a parent and false, the root stays unattached but has layout params that fit that parent.